The view lookups in this Kotlin file, in the launcher activity and in the widgets list adapter still cast each findViewById result to the target type by hand. Since findViewById can infer its return type, those casts are noise. The lookups should read cleanly and keep the same types and behaviour.

Each Fragment extension property here (toolbar, tabs, list, progressBar, suggestedIconsView) calls view!!.findViewById with an id and then casts with "as" to the declared type. The same pattern appears in Launcher.setupViews and in WidgetsListAdapter's onCreateViewHolder and WidgetsRowViewHolder. The casts are probably left over from when findViewById returned a plain View. If the generic form, which infers T from the expected type, is available to the project, then the casts add nothing. In Kotlin the declared property type is enough for inference, so I can drop the "as" and keep every type annotation. I would first confirm that the compile SDK really provides the generic signature.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the call site instead of at the explicit cast. The view!! null check on the fragment stays. Casts on inflate results, such as the (ViewGroup) on mLayoutInflater.inflate, are a separate matter and stay as they are. A compile check is the real test here, plus a quick smoke run that opens the icons fragment and the widgets list.